Several request methods in the model layer each carry their own anonymous xUtils callback. Each one parses the JSON response and posts the result to a Handler under a message code, or posts 500 on a network or parse failure. The message list request in MessageBlf is one of them, and the same boilerplate is repeated for the channel list and the praise counts. I want these requests to share one callback so that success and failure are reported the same way everywhere and less code is repeated. The Handler messages the screens receive must not change.

Right now requestInfoList builds a Callback.CommonCallback<String> by hand. In onSuccess it parses the string into a JSONObject and reads the "resourcelist" array. For each item it builds an InfoListEntity and sets its read flag from the local db, then wipes the table when type is 1. It then deletes and re-saves each entity by infoid and posts INFO_LIST with the list. A JSONException or DbException makes it print the stack trace and post 500. onError also posts 500. onCancelled and onFinished are empty. HomeSlideActivity.requestFrame and PariseBlf.requestNums have the same shape, and InfoListBlf already has a JsonCallback that posts the raw JSONObject under a given `what` code.

The cleanest fix is to make JsonCallback the shared base. I'll give it a protected parse(JSONObject) hook that returns the JSONObject itself by default, so existing users keep getting the raw object. onSuccess will send whatever parse returns. Because this method writes to the db inside parsing, the hook has to be allowed to throw DbException as well as JSONException. The base onSuccess then needs to catch both, print the trace, and post 500, which is what this method does today. Copying the try/catch into each caller would keep the duplication I'm trying to remove. Wrapping DbException inside a JSONException would hide what actually failed.

Here the parse override takes the already-built JSONObject and keeps the same loop, read-flag lookup, type == 1 wipe and delete-then-save steps, then returns the list. The message code is INFO_LIST, passed to the JsonCallback constructor. The error path has to stay at 500. That depends on JsonCallback's onError still sending 500, which I should confirm. One small change in order: the JSONObject is now parsed before parse is called, so a malformed body fails at the same point as before and still ends in 500. The Callback import becomes unused and goes. requestFrame and requestNums move to the same base, and requestNums no longer needs its JSONException import.

A test should pin four things. A valid response with type 1 should clear the table and post INFO_LIST with entities whose read flags come from the db. Type 2 should keep the other rows. A body missing "resourcelist" should post 500. A network error should post 500. Plain JsonCallback users should still receive the JSONObject.